The request classes under app.request still import ResultCallback from the old top-level callback package and build their arguments through CommonRequestArgs.api.create. The VIP open-record log request should work with the relocated callback and the current request-args entry point, like its sibling requests, so the module compiles consistently.

VipLogRequest.loadVipLog currently imports callback.ResultCallback and builds the "App.Pay.VipLog" arguments through CommonRequestArgs.api.create, adding page and limit as strings. It then calls execute with an explicit <VipOpenRecordInfo> type argument on service.getVipLogs(data). The other request classes are moving to app.callback.ResultCallback and CommonRequestArgs.newRequest, so this file has to follow or it will reference a package and accessor that the rest no longer use.

The argument chain stays the same: same method name, same page and limit fields, same build call. The explicit type argument on execute is probably a leftover that no longer matches execute's signature. Letting the compiler infer the type from getVipLogs and the notify callback, as the sibling requests do, avoids keeping a hand-written type that can drift. A test should check that the built request still carries "App.Pay.VipLog" with page and limit, and that notify receives a BaseListInfo<VipOpenRecordInfo>.